Dialogs across the authentication and account flows are shown through several differently named methods on the alert dialog manager, such as showAlert, showAlertDialog and showErrorDialog, even when they all display a titled message with buttons. We want one consistent way to show such dialogs. This matters so callers stop guessing which variant to use. The combine-accounts OTP screen should also follow the view model's current API.

The combine-accounts initial OTP screen currently calls alertDialogManager.showAlert with the activity, the generic alert title, and a message. The message is the error description when one exists, otherwise the "something lost" string. Other screens reach the same kind of dialog through showAlertDialog or showErrorDialog. I'm moving every caller to the single titled-dialog entry point, showTitledDialog, with the same positional arguments. Here that means the title, message and buttons go in unchanged and only the method name differs. A few Kotlin callers use named arguments today. They switch to positional order, so I need to keep title before message. One Java caller probably already passes message and title swapped, and a rename won't fix that, so it still needs a look.

In this screen the view model is also reached through getCombineAccountsManager() in getViewModelLookupState and in the verify click path. I'll switch both to the combineAccountsManager property, which probably means the view model exposes it as a property now. That needs checking against the view model itself. A test should confirm that the error path still shows the title and falls back to the generic message. It should also confirm that getViewModelLookupState returns the manager's lookup state.